The order package list crashes in two situations. One is when a package has logistics info whose list is present but empty. The other is when someone starts a private chat and the collected item ids are empty. Both cases should be handled without crashing: the logistics row should simply not be filled from an empty list, and the chat should still open.

When binding a package, the adapter checks that summary_info.logistic_info and its list are non-null. It then calls list.get(0) to show the first Logistic's status message. A non-null but empty list passes that check, so get(0) throws. I'm adding an emptiness check to the same condition so an empty list is treated like a missing one. The logistics layout then falls through to whatever the else branch does, which I should confirm still hides it properly.

The private chat handler trims the last character off item_id, probably a trailing separator, using substring(0, length - 1). If item_id is empty, that end index is -1 and substring throws. Clamping the end with Math.max(0, …) yields an empty string instead, and I think that is preferable to skipping the chat.

Tests should cover an empty logistics list and an empty item_id.